The constellation views still get their layout resources through `com.ixvonix.lib.LayoutIds`. Layout references should come from `LayoutRes` instead, so that this star view and the other constellation views all inflate from the same place and the project's naming stays consistent.

Right now `ConstellationsStarView` imports `com.ixvonix.lib.LayoutIds` and inflates `LayoutIds.layout_constellations_star_view` into itself, attached to the parent, in its two-argument constructor. Only then does it look up `cl_container` through `ViewIds`. The sibling views do the same: `ConstellationView`, `ConstellationsTaskView` and `ConstellationsRewardTaskAnimationView` all take their layouts from `LayoutIds`. Moving all four to `LayoutRes` in one pass keeps the layout accessors in a single place. That way no file is left importing the old class, and nothing breaks if `LayoutIds` goes away.

The change here is only the import and the one field reference. `layout_constellations_star_view` keeps its name. The inflate call still runs before `findViewById`, and the arguments (`this`, `true`) stay the same. I should check that `LayoutRes` really exposes `layout_constellations_star_view` with the same resource value, and grep for any other uses of `LayoutIds`. A simple instrumentation test should construct the view and assert that `cl_container` is found and not null.